In the phone book invite list, a contact with no phone number shows the literal text "null" instead of a blank phone field. Also, each time the user sends an invite, the result toast shows once more than the time before: the second invite shows it twice, and so on. Blank numbers should show as empty, and each invite should produce exactly one toast.

The row binding builds the phone text with "" + data.phone. When a contact has no number, data.phone is probably null, so the concatenation produces the string "null". Passing data.phone straight to setText lets a null show as empty text. The name line uses the same pattern, but this task is only about the phone field, so I leave the name alone. The duplicate toasts come from the invite click handler. Each click registers a fresh anonymous BroadcastReceiver on mContext for the sent action, and another for DELIVERED_SMS_ACTION, and never unregisters them. When the second invite's sent broadcast arrives, both the old and the new sent receivers react, and each shows a toast.

The simplest fix that fits the one-shot use is for each receiver to call mContext.unregisterReceiver(this) as the first thing in onReceive, before the result-code switch. I could instead keep one receiver as a field, but a self-removing receiver keeps the code local. The delivery receiver does nothing else, so it gets the same call, and its comment must say so. The test should cover two things. A contact with no phone row must render an empty phone view. A second invite, after resetting ShadowToast, must produce exactly one toast.